Our data-binding classes override base methods under single-letter names such as d, g, h, k, c and m. Nobody can tell which one runs bindings, reports pending work or requests a rebind. Each binding, starting with TextBinding2, should use readable names matching the data-binding lifecycle, with behaviour unchanged, so the rows can be maintained and debugged.

In TextBinding2 the constructor calls h(), and h() sets dirtyFlags to 2 and then calls m(). g() reports whether dirtyFlags is nonzero, and d() reads the flags under the lock and applies them. k() always returns false. The variable setter ORs in bit 1, calls c(45), then m(). Going by what they do, d is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, c is notifyPropertyChanged and m is requestRebind. I rename them in place and keep every body exactly as it is.

These are overrides, so the base binding class has to take the same names at the same time. StatusItemBinding, LineChartBindingImpl, TeamListBinding3, TextCardBinding and the rest follow the same pattern and change alongside. The field-change hook also moves the Object argument ahead of fieldId. Every dispatcher that calls it needs a look so the arguments don't get silently swapped. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and setting variable 45 sets the dirty bit and notifies property 45.